The audio player view is written against player types and calls with unclear short names: an interface called Player.d_2, a player type k_2, and methods such as z(), Z(), k(), J(), I() and M(). It also relies on two helper classes, one for the user agent and one for building the media source, that sit outside the ExoPlayer library. Nobody can tell what the code does, and it is tied to those helpers. The view should use the library's own public player API so it is readable and maintainable, and it should behave exactly as it does today.

Right now AudioPlayerView implements Player.d_2 and keeps its player in a field of type k_2. Most player interactions go through one- or two-letter methods; stop(), release() and getDuration() already have full names. From how they are used, z() answers "is it set to play", Z() gives the position in milliseconds, k(boolean) starts or pauses, J(long) seeks, I(...) takes the media source, M(this) and g(this) add and remove the listener, and the overridden F, j0 and c0 are the loading, state and error callbacks. playUrl builds the player with new k_2.b_2(context).g(), calls d(null), and gets its user agent and media source from DataSourceUtils and MediaSourceFactory. Those helpers live outside the library and need to be dropped.

I plan to map each name to what its call site clearly does and switch to the library's public ExoPlayer names. The field and both local copies become ExoPlayer. The view implements Player.Listener and overrides onIsLoadingChanged, onPlayerStateChanged and onPlayerError(ExoPlaybackException). The player is built with SimpleExoPlayer.Builder(getContext()).build(), and d(null) becomes setSeekParameters(null). The user agent comes from Util.getUserAgent with the same "KnowNuggetsSDK" name. The source is ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(mediaItem), which is handed to prepare and followed by addListener(this). releasePlayer keeps its order: stop, removeListener(this), release, then null.

I'm keeping this to a name-for-name swap and not restructuring anything. The call order, the null checks and the timing logic all stay as they are. The elapsed time still comes from getCurrentPosition() divided into minutes (wrapping each hour) and seconds. The end of the track is still detected by comparing position / 100 with getDuration() / 100, and the play handler still seeks to 0 when it is at the end before calling setPlayWhenReady(true). Using the newer setMediaSource plus a prepare() with no arguments, or collapsing the callbacks into onPlaybackStateChanged, is tempting. But it would change the event flow for a view whose buttons depend on exactly when these callbacks fire, so I'll leave that for a separate change.

Edge cases: onIsLoadingChanged and onPlayerStateChanged both call player.getPlayWhenReady() without a null check. They are only reachable while the listener is registered, and releasePlayer removes it before nulling the field, so that ordering must stay. The tick handler still uses a WeakReference to the view and still rechecks player and seekBar for null before reading the position. I also want to confirm that setSeekParameters(null) keeps the behaviour the old d(null) had, and that the ExoPlayer version in use accepts the ExoPlaybackException signature and the prepare(MediaSource) overload. The @Override annotations will catch a mismatch at compile time, but the library's deprecation status still needs a look.

The same kind of renaming touches the sibling views: the chat audio view with its static lastPlayer, the video player view and the dynamic-size video view. Any caller that reads a player out of these views, such as getSimpleExoPlayer, now gets an ExoPlayer or SimpleExoPlayer type and needs checking. Once nothing else imports the two helpers, they can probably be removed, though I still need to search the project for other users.

For tests, compiling proves the overrides line up with Player.Listener. Beyond that, I want a check that playUrl creates a player and registers the view as a listener, that pause calls setPlayWhenReady(false), and that releasePlayer removes the listener and leaves player null. I also want the seek bar's fromUser path to call seekTo with the progress value, and the play button to seek to 0 only when the position and duration fall in the same 100 ms step. A position of 125000 ms should still show "02:05".